Several getters on the UI config interface carry a stray numeric suffix: getSmartPlayCardFrequency2, getNoDevicesTitle2, getInstallNotStartedText2, getRemoteImageUrl2, getConnectedTitle2 and getChromecastSyncType2. The suffix means nothing and stands out next to the plainly named getters around it. Code that reads config has to remember which accessors carry it, and the naming drifts further (one fallback source even has a "3" variant). We want these accessors to use their plain names across the interface and every implementation, the cloud source included, with no change in behaviour. Callers then see one consistent naming scheme.

In the cloud-backed source, each of these overrides starts from the parent's value by calling the matching super getter. It then loads the UI config and, when that config is present, replaces the value with the cloud entry via getValueOrDefault. Those are the smart-play card frequency, the no-devices title, the install-not-started text and the connected title. The Chromecast sync type override is different: its comment says it reads the Chromecast screen device config rather than the UI config, and it catches any exception so a failed lookup leaves the inherited value. All of these are named with a "2" suffix only because the interface declares them that way. The cloud config accessors they read, getSmartPlayCardFrequency, getNoDevicesTitle and the rest, already use the plain names.

I am renaming rather than adding plain-named wrappers that forward to the suffixed versions. Wrappers would leave two names for each concept, and the suffixed ones would linger. Since every implementer overrides these methods, the interface, NullSafeUiConfig, the default sources, the delegating UiConfigManager and this cloud source all have to move together. In this class, each method signature and its super call need the new name. If I miss a super call, it will not compile, because the suffixed method no longer exists on the parent. The method bodies stay the same, including the exception handling around the screen device lookup. getRemoteImageUrl is also being renamed on the interface. As far as I can tell this class does not override it, but that still needs a look. The other fallback source that extends FallbackConfigSource also carries suffixed names, and its parent and any callers across the project probably need the same treatment.

Nothing here should change behaviour, so tests should check that the renamed getters still return the same values as before. The NullSafeUiConfig fallbacks without a delegate are zero, empty string and HYBRID. The cloud overrides should still win when the UI config loads and fall back to super when it doesn't. The Chromecast sync type should still fall back when the screen device lookup throws. Existing tests that call or mock the suffixed names will need updating.